The coverage productivity screen gets the wrong hierarchy level name and level type for the selected sales force. It reads them through the general config lookup, not from the sales-force level data. The last-level check and the drill-down can then be wrong. The values should come from the level records keyed by the level code.

When a sales force comes back from the picker, the result handler reads its level code with getSflevelCode(). It then asks dataHelper.getConfigValue for "shLastLevelName" and "type" under that code. The type feeds hasRecordForId, which decides isLastLvl. The hierarchy name probably drives what the next screen shows. A level code is not a config key, so these calls probably return nothing or unrelated values. The level-specific lookup on the helper, getLevelValue, reads attributes of a sales-force level, and that is the right source here. I switch both calls to it and leave the parent code and user code handling as it is.

This is part of a wider renaming of level and hierarchy accessors, so other callers elsewhere move to the new names too. I still need to check that getLevelValue accepts the same keys. I also need to see what it returns for an unknown code, since a null type reaching hasRecordForId could fail. A test should pin down that a known last-level code yields the expected name and type, and that isLastLvl is true for it.